The two full-screen video feed adapters, the forum's game-video feed and the video home's feed, each carry their own copy of the same row bookkeeping. That covers updating likes, comments and tips posted from other screens, dropping a reported video, and redrawing every row of an uploader or a game when follow or download state changes. The copies already drift apart, for example in null handling of the uploader id. Both feeds should behave identically for these updates and keep their existing public methods, so a fix to the shared behaviour only has to be made once.

Right now this adapter extends BaseQuickAdapter over BraroRiaHomeBean and implements LoadMoreModule. It carries a private indexOfVideo lookup by video id, plus refreshStar (by position), refreshVideoStar, refreshComment, refreshShang (which adds the event's bm dou count to the bean), refreshReport (which removes the row), and removeVideo and notifyVideoRemoved. The home feed's VideoDetailsAdapter has essentially the same bodies. The duplication is the problem: both feeds react to the same EventBus events, and any change has to be made twice.

The home feed adapter is already being moved onto a shared abstract VideoFeedAdapter. I'll move this one onto it too. That base keeps the BaseQuickAdapter<BraroRiaHomeBean, VH> and LoadMoreModule shape and holds the like, comment, tip and report refreshes, along with removeVideo and notifyVideoRemoved, under the same names and signatures. Callers elsewhere that use those methods on this adapter should keep compiling. The base exposes only a protected constructor taking a layout id and a data list. This adapter's constructor probably already calls super with those two arguments, but I still need to check that it does. With the move, the event imports and the BaseQuickAdapter and LoadMoreModule imports go away here. GVGzEvent and EventBus stay, because the follow posting remains in this class.

I considered pulling the follow state itself into the base as well. The two adapters keep it differently, though. This one uses two Map<String, String> keyed by user id with "" as the value, while the home feed uses Map<String, Boolean>. The follow handlers also differ in which row they skip. So only the loop that redraws an uploader's rows moves, as a protected notifyUploaderRows(userId, skipPosition). onFollowChanged calls it with the tapped position. The follow-event handler still updates followedUsers and unfollowedUsers itself, then calls the helper with currentPosition, so the playing row isn't rebound and keeps playing. refreshAppState keeps its public name and delegates to a shared refreshApp(appId), which belongs in the base next to the other helpers. I need to make sure it matches rows by comparing String.valueOf(appId) to getApp_id(), as today.

There is one behavioural difference to accept knowingly. The old event-handler loop called event.getUserId().equals(...), which would throw on a null user id. The shared helper checks userId != null first, the way onFollowChanged already did, so a null id now just redraws nothing. That is the consistency the task asks for. The skip logic is unchanged: a skip position of -1 or beyond the list skips nothing, and every other row whose getVideo_user_id matches is notified.

refreshStar still bounds-checks the position against getData().size() before touching the bean. removeVideo still ignores out-of-range positions. The lookups by id still compare String.valueOf(getId()) to the event's id, so an unknown id is a no-op. Both feeds need to subclass the base and drop their own copies in the same step, or one of them ends up with duplicate definitions. Whatever registers for the EventBus events and calls these methods on the adapter should need no change.

A test should pin down the following against a small list of beans. A RefreshVidStarEvent or RefreshCommentEvent for a present id sets like_num or comment_num on that row only. RefreshShangEvent adds to bm_dou_num rather than replacing it. A ReportEvent removes exactly the matching row. Unknown ids and out-of-range positions change nothing. notifyUploaderRows notifies every matching row except skipPosition and does nothing for a null id. refreshAppState notifies only rows of that app. The same assertions should hold for both feed adapters.